In the team dynamic list, the action button on each row sometimes acts wrongly after scrolling. A row that should show an enabled or gray button can come up invisible because a recycled view kept its hidden state. A gray "邀请" row can still fire the action from whatever row last used that model or view, because the old action or listener carries over. Every row's button should show and act according to that row's own state alone, whatever the recycling history.

The adapter binds each row's mTvAgree by flag. Flag 0 hides it with setVisibility(View.INVISIBLE). The clickable branch (flag 1) and the later gray branch set text color and background but never set visibility, so a holder that was earlier bound as flag 0 stays invisible when it is reused. Inside the invite logic, the gray else branch sets the label and setClickable(false) but never writes mDynamicModel.clickItem. The comment there already says the model keeps the value from its previous bind, so the switch at the end can attach a stale action. Also, cases 2, 6 and unlisted values attach no listener, so a listener from a former bind stays on the recycled view. The comment notes that attaching a listener makes the view clickable again, so a prior setClickable(false) does not hold.

So I set visibility to VISIBLE in the flag-1 branch and in the gray branch, and I set clickItem = 0 in the gray invite else branch so case 0 runs. I also clear the listener with setOnClickListener(null) just before the switch. That way, values that attach nothing leave the button with no handler. I could instead give every switch case its own listener, but one reset up front covers the unlisted values too and is harder to break. Clearing the listener with setOnClickListener(null) still makes the view clickable, but case 0's setClickable(false) runs after it, so it still works.

A test should bind a holder as flag 0 and then rebind it as flag 1 or as the gray state, and check that the button is visible. It should bind an actionable row, then bind a gray invite row on the same holder, and check that clickItem is 0 and no listener fires. It should also check that clickItem 2 and 6 leave no listener from a previous bind.